On the home screen's player panel, playing a restored chapter, pausing it and pressing play again should start that chapter again from its saved paragraph. Today the second play probably does not resume properly, so listeners lose their place or get nothing.

The panel's play/pause button currently calls only `addWebView` through `PlayerControls(state, chapter, ::addWebView)`. That sets up the reader, but it probably never tells the controller to continue once playback has been paused. I'll pass a lambda that calls `addWebView()` and then `PlaybackController.resume()`. This keeps `PlayerControls` unchanged and puts the resume decision in `HomeUI`, which holds the restored chapter. Related gaps in the same area need a look too. The media session should also advertise `ACTION_PLAY` and `ACTION_PAUSE`, so a headset's plain pause key reaches the service as STOP. `forceStopService` should call `PlaybackController.stop()`, so `playState` ends as STOP.

The test restores `saved(5)` with `progress = 2` and finds the play/pause icon, which is the second-to-last text-less clickable. It taps three times. The first tap should start the service with that chapter's URL. The second should start no new service. The third should start the same URL again, and `currentChapter.progress` should still be 2, so the saved paragraph is not reset.